The bulk password change summary message breaks when the row text it inserts contains a dollar sign or a backslash, for example a Windows-style "DOMAIN\user" account or a failure message with a "$" in it. The summary then comes out garbled, or building it fails with an exception. The inserted text should appear exactly as given. Separately, the request-parameter debug logging writes every submitted value at FINE. On a password change form that includes the new passwords. The log should still list parameter names, but the submitted values must not appear in it.

The summary builder starts from a template and fills placeholders such as %_UPDATED_PASSWORD_ROWS_%, %_NOSYNC_PASSWORD_ROWS_%, %_FAILED_PASSWORD_ROWS_% and %_TRIGGERED_PASSWORD_ROWS_% by calling String.replaceAll. The placeholder patterns are harmless as regexes, because % and _ are not special. The replacement argument is the problem. replaceAll treats "$" as a group reference and "\" as an escape. The row strings (pwdResetSuccessStr, notSupportedRows, failedRowsStr, triggeredRowsStr) are built from resource and account names and from failure messages, so they can hold either character. A "$" followed by a non-digit, or a trailing backslash, makes the call throw. A "\" before an ordinary character is silently dropped. I'll switch those four calls to String.replace(CharSequence, CharSequence), which treats both arguments literally and still replaces every occurrence, so nothing else about the substitution changes.

I'm not quoting the replacement with Matcher.quoteReplacement, because literal replace says what I mean more directly. The other replaceAll calls that blank a placeholder with "" can stay, since an empty replacement has nothing to misread. The ones in the branches I haven't reread still need a look to confirm their replacements are fixed text. A null row string would make replace throw even when the placeholder is absent, whereas replaceAll throws only when the placeholder is present, so that edge case does change.

In printRequestParameterValues the loop logs each name and then request.getParameter(param) at FINE. On this form the values include passwords, so I'll keep the name line and log a fixed mask instead of the value, and update the Javadoc to match. Tests should check two things. A failure message containing "$1", "$x" and "C:\path" must come out of the summary verbatim. Logging a request with a password parameter at FINE must record the parameter name but never its value.